The actor pool in the pool package still extends the old physics actor group and uses its vocabulary: owner, pooled, createActor, removeActor, updateActor, isInLayer, attachActor through the scene layer, and the worldScale constant. The engine and the game scene have moved to a pool-based physics API. The sibling pools are being ported to it at the same time, so this class no longer fits the codebase. It should be ported too, with identical behaviour: reuse, recycling when off screen, the weapon-pickup short circuit, and the rocket-gun body clamp below the camera.

Today ActorPool subclasses PhysicsActorGroup. Its obtain path pops an actor from recycledActors or builds one with createActor(-100,0). It marks the actor as owned and not pooled, makes it hittable and visible, and attaches it to gameScene.getScene().layer if it has no layer yet. removeActor recycles the item unless it is already pooled, then calls the base. recycleActor clears the owner, sets persistent, hides the actor, sets pooled, clears hittable and pushes it onto the stack. updateActor runs the base update and returns early during a weapon pickup. Otherwise it adds the item to its layer when it is not in the layer and not on screen, and it recycles an item that is in the layer but off screen. Later it keeps the body within 180 units below the camera when the rocket gun is active, converting with GameScene2.worldScale.

What drives the work is that the engine now offers PhysicsActorPool in com.engine.physics, with a different surface. The pool link is pool instead of owner, and recycled replaces pooled. The factory is create, the removal hook is release, the per-actor tick is update, the layer query is isActivated, and the layer entry call is activate. The game scene exposes getMap().physicsLayer.addActor instead of getScene().layer.attachActor, and the scale constant is GameScene2.pixelsPerMeter. ItemPool is ported the same way, and the new GunBulletPool and BonusPool2 are written against this API from the start. ActorPool on the old base would probably not compile once the old names are gone.

I am doing a straight rename onto the new base class and not redesigning the pool. I could fold ActorPool's own Stack into something the base might provide, or borrow the typed stacks from GunBulletPool, but ActorPool has only one kind of actor. Its recycling also differs on purpose from ItemPool's: it keeps the body and sets persistent to true. Keeping its own recycledActors stack and its own recycleActor keeps that difference explicit. The overrides become release and update with the same signatures, so the base still calls into them.

The edge cases to keep are these. The recycled guard in release and in update stops an actor from being pushed onto the stack twice when it is both released and found off screen. The getLayer()==null check adds a reused actor to the physics layer only once. The weaponPickup return still skips layer handling, recycling and the body clamp. The activation condition still reads "not activated and not on screen", and I carry it over unchanged rather than reinterpreting it during a rename. The clamp keeps its 180 and 179 offsets and its vertical speed of -1. The only change there is the conversion factor. I should confirm that pixelsPerMeter holds the same value worldScale did, because if it does not, rocket-gun bodies will snap to a different height.

Other code also needs a look. Anything that calls removeActor or updateActor on this pool, reads actor.owner or actor.pooled, or calls getScene().layer has to move to the new names. I also need to confirm that PhysicsActor exposes pool, recycled, isActivated, and a layer type with activate, since the update path casts getLayer() to PhysicsLayer and calls that method.

A test should check four things. An actor returned through release comes back from the next obtain with recycled false, hittable true and visible. Releasing an already recycled actor does not push it onto the stack a second time. An activated actor that goes off screen is recycled exactly once, and stays persistent with its body kept. With weaponPickup set, update does nothing beyond the base update. With the rocket gun active, a body far below the camera is moved to 179 units below it.